Attribute keys for values passed between screens are split across two separate key holders, and the same concept goes by several names. The ticket-creation flow and other screens should take their keys from one shared set of constants, so writers and readers reliably agree.

In the choose-problem screen, when a problem is tapped, it selects the row and stores the displayed label through putAttribute under AttributeKeys.problemKey. That key comes from the config package, while other screens import an AttributeKeys from the constant package. The send-email screen later reads the topic back with getAttribute, so writer and reader must use the same key. Having two key classes makes that easy to break. I am moving everything to the single Constants class in the constant package rather than keeping either AttributeKeys, so that only one holder remains.

Here problemKey keeps its name, so this screen only needs a new import and the new qualifier. The stored value is still the label, not the position. The camera and send-email screens must change together so they keep matching. The ticket flow's camera value is a comma-joined MAC string, and it is moving to CURRENT_CAMERA. Other screens store Camera objects under that same key, so this still needs a look. A test should show that the chosen label arrives as the email topic.